The Dagger factories in app.di3, such as the one for ValidateEmailInteractor, still take a ModuleComponent as their module instance. The provider methods they call now live on InteractorModule, and ValidateEmailInteractor is imported from the email package, which is no longer where it lives; it now sits in validation. So these factories no longer line up with the module and the class they depend on, and they need to match again so the graph compiles and wires correctly.

Right now RepositoryModule_Companion_ProvideEmailValidatorFactory holds a public final ModuleComponent field named repositoryModule. It receives that instance through the constructor and the static create method. The static provideEmailValidator calls repositoryModule.provideEmailValidator(first) and wraps the result in checkNotNullFromProvides. It imports ValidateEmailInteractor from email. Since the provider methods are now declared on InteractorModule, the type of the held module is wrong. The import also needs to point at validation.ValidateEmailInteractor. I'll change the field, constructor, create and static provide signatures to InteractorModule, fix the import, and update the Javadoc so it names InteractorModule. I'm keeping the field name repositoryModule and the Provider<DispatcherProvider> parameter as they are, so callers only need to pass an InteractorModule where they passed a ModuleComponent.

The same retyping has to happen in the sibling factories that hold a ModuleComponent: ProvideEmailSaver, ProvideHyprInteractor, ProvideFileDataInteractor, ProvideAccessTokenInteractor and probably others. EmailFormInteractor's factory also needs the new ValidateEmailInteractor import. I still need to check the generated component that calls these create methods, because it must now pass an InteractorModule instance. I also need to check any remaining references to the old email.ValidateEmailInteractor. A test should build the graph and confirm that provideEmailValidator returns a non-null ValidateEmailInteractor from a given InteractorModule and dispatcher.